Calling the status bar helper with immersive off, or with dark text off, does not undo those modes. Once a screen has been made immersive or given dark status bar icons, it stays that way. Each setting should take effect in both directions, so screens can switch back to a normal layout and light icons.

The method reads the decor view's current system UI visibility flags and only ever ORs bits into them. When immersive is true it adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When darkText is true and the SDK is at least M, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because it starts from whatever flags are already set, passing false does nothing, and the earlier state sticks. The simplest fix inside this method is to give each branch an else that clears the same bits with a mask. I prefer that to rebuilding the flags from zero, which would wipe unrelated bits that other code may have set on the decor.

Clearing the light status bar flag has to stay behind the same M check, since that constant only exists from M onward. That is why the else is an else-if on the SDK level, not a plain else. The setColor call stays as it is. A test should call the method with true and then false on the same activity, check that the layout and light-status-bar bits are cleared afterward, and check that any other flags already on the decor are left alone.